The app keeps the signed-in state in a flag named `isFirstLaunch`, whose comment says it means "first download of this version". `Application` also has an `isLoggedIn` flag. Having two flags is confusing and lets them disagree. Login state should live in one clearly named flag, `isLoggedIn`.

Today `Application` declares `isFirstLaunch` with a comment about a first download of this version. In practice it acts as the login flag. `AllSearchBackHomeActivity.updateLoginState` shows the cart, user icon and user name when it is set. `BaseActivity`'s doc even calls it the login flag. `isLoggedIn` sits right next to it, and `clearSession` resets both. Tests simulate a login by setting `isFirstLaunch` to true.

I could keep both fields and sync them, or rename the old one. But `isLoggedIn` already exists and matches the meaning, so I'll drop `isFirstLaunch` and route every read and write through `isLoggedIn`. `clearSession` then resets `isLoggedIn` and `userName`. The login flow and any other code that sets the old flag still needs a look, so nothing keeps writing a field that no longer exists. The tests should pin down two things. After login, `isLoggedIn` is true and the cart becomes clickable. After exit login, `isLoggedIn` is false and `userName` is empty.